The staff search box on the staff management screen misbehaves. If someone types right after the screen opens, the first search can be silently ignored. The search listener also keeps running after the screen goes away. After a reload that has more pages, the "没有更多数据~" footer stays visible. Search should always apply, stop with the screen, and the footer should be accurate.

Right now the search box subscribes to RxTextView.textChanges(edtSearch), debounces by 500 ms, then applies skip(1). Because skip sits after debounce, it drops the first debounced value, not the initial emission. If the user types within 500 ms of the subscription starting, the initial empty text is swallowed by debounce and the user's text becomes the first debounced value, which skip(1) then throws away. Moving skip(1) ahead of debounce drops exactly the startup emission, which onRefresh already covers. I'm keeping observeOn(AndroidSchedulers.mainThread()) because debounce delivers on a background scheduler. The subscription is also never stored, so it outlives the fragment. I'll add it to mMainSubscription like the event-bus subscription beside it, so it is released along with the rest.

Separately, when a load decides there is more data, the else branch only re-enables load-more. It never clears the "没有更多数据~" footer set by the other branch, so after a refresh the stale footer remains. Calling staffAdapter.removeAllFooterView() there fixes it. A test should check that typing quickly right after the screen opens triggers one refresh, and that the footer disappears once more data is available.